When a product has a null or empty name, its row in the product list is bound only partly. The initial badge, name and quantity can keep stale text from a recycled row. Such rows should bind fully, with a blank badge and blank name.

In onBindViewHolder, getProdName().substring(0, 1) throws when the name is null (NullPointerException) or empty (StringIndexOutOfBoundsException). The surrounding catch swallows it, so none of the setText calls for initial, retailerName or quantity run. A recycled ViewHolder therefore shows the previous product's text. The root cause is that everything later in the try block depends on a name that is assumed to be present.

I'm normalizing the name once into a local prodName, using an empty string when it is null. The initial is then empty when prodName is empty, and retailerName uses the same local. I considered catching narrower exceptions or clearing views in the catch, but that still aborts binding and leaves quantity untouched. Guarding up front keeps the whole bind running. A test should bind null-named and empty-named products into a recycled holder and assert that initial and retailerName are blank and quantity is set.